The checklist question list crashes while binding an item whose stored answer is empty or missing. Those questions should simply show the not-complete status icon instead of taking the screen down, so users can still browse and fill in partially answered checklists.

In the adapter's bind logic, for list-type answers, the answer string from data.get(position).getAnswer() is parsed with Gson into a List<String> through a TypeToken. The code then calls answer.size() right away. Gson's fromJson returns null when its input is null, and probably also when the input is empty or holds the JSON literal null. An unanswered question then throws a NullPointerException, and the whole list stops rendering.

The narrowest fix is to add answer != null as the first term of the existing condition. A null answer then short-circuits into the else branch and sets ic_not_complete, which is the status we want for it. I could guard the raw string before parsing instead, but a null check on the parse result covers every input that ends up null. The checks for an empty list and for "" or "[]" in the first element stay as they are. A test should bind rows whose answer is null, empty, "null" and "[]", and expect ic_not_complete with no crash. A row with a real answer should still show ic_complete.